On the cargo inventory screen, a search whose results fit on one page can leave the goods list refusing to load more. If the next search returns more than one page, scrolling to the bottom of the list no longer fetches the following page, so users only ever see the first batch of matching goods. A new search should always be able to page through all of its results.

The search handler (SelectBtn) resets status to 1 and page to 1 before reading the keyword and type and querying again. It never resets the list's own "no more" state, though. When a search returns fewer goods than a full page, the list (xlistGoods) is probably marked as having no more data, and that mark survives into the next search. The list then ignores scrolling to the end and never asks for page two. The fix is to call xlistGoods.setNoMore(false) in the same spot where page is reset, so every fresh search starts with paging enabled. I prefer this to clearing the flag in the load-more callback, because the reset belongs with the other per-search resets.

The test seeds 25 extra goods whose names share a common test prefix. It first searches "青岛" and waits for three adapter items. It then searches for the test prefix and waits for 22 items, which is the refresh header, the first page of 20, and the footer. After scrolling to the end it expects 27 items, meaning the second page of five arrived. The seeded rows are deleted in a finally block so other tests are not affected.